LocationObservableProvider no longer compiles. The saved place's coordinates are no longer Doubles, and the device location call has a renamed argument for permission mode. The observable that picks a saved location or the device location needs to build again, with its behavior unchanged.

The provider maps the selected location into an Optional of UserLocation. Only a SelectedLocation.SavedLocation yields a value, built from placeDetails.location.latitude and longitude. Any other selection gives empty, and the provider falls back to the device location from locationProvider.getLocation with PermissionMode.REQUEST, observed on the main thread. Two call sites have drifted from the APIs they call. The place coordinates are probably a non-Double numeric type now, perhaps Float, while the UserLocation constructor still appears to take Doubles. The getLocation parameter is now named permissionMode rather than mode.

The smallest fix is to convert the coordinates with toDouble() at construction and use the new argument name. I could widen UserLocation to accept the new type, but that would ripple into every consumer. Passing the argument by position would hide the intent. If the source type is Float, widening to Double is exact, but any earlier loss of precision carries through. A test should check that a saved location produces a UserLocation with matching coordinates. It should also check that a non-saved selection still falls back to the device location requested with PermissionMode.REQUEST.